A VacIntersectionFilter passed through a Parcel does not come back reliably. Its UUIDs and dates are rebuilt from strings, and dates parsed that way can fail or lose precision. After unparceling, every field, including a null docUuid, should equal the original.

The Parcel constructor now reads the first UUID with UUID.fromString and both dates with the deprecated Date(String) constructor. That constructor parses the toString form, which drops milliseconds and can throw or misread the time zone. docUuid is read behind a flag byte and then parsed from a string. I plan to read the UUIDs and dates as serializables, since UUID and Date both implement Serializable and come back exact. readSerializable already handles null, so I cast docUuid to UUID? and drop its flag byte. chainId is a Long? read as a primitive long, so it keeps its flag byte followed by readLong. I will also update the doc comment to describe the new format.

The reader and writer must agree. I still need to check that writeToParcel uses writeSerializable for the UUIDs and dates, writes no flag for docUuid, and keeps the same field order. If it does not, it has to change in the same way. A round-trip test should parcel and unparcel a filter whose dates have non-zero milliseconds and assert equality. It should cover a null and a non-null chainId, and also a null docUuid.